The relative-date helpers in DateUtil are hard to read and review. The display-time methods and the date-range label method use numbered locals such as passTime2, passTime3, passTime4, date1 and date2. These names give no hint of which timestamp or which reference point each value belongs to. A comment even refers to passTime2 by name. I want these values to have descriptive names so the start/end and now/midnight comparisons can be followed at a glance. Every label these methods return must stay exactly as it is today.

The three methods compute the same kinds of values. One is how long ago a timestamp was relative to the current instant, kept as passTime. The other is how far it lies before today's midnight, taken from getTodayTime0, and is currently called passTime2. A negative midnight offset means the timestamp falls after today's midnight, so it is "today". Values from 0 up to DAY_MILLIS_SECOND are yesterday. The next band, up to TWO_DAY_MILLIS_SECOND, is the day before yesterday. In getDisplayTime that upper bound includes a 500 ms allowance, while the timeObj variant uses a strict less-than. The range method handles two timestamps. It sorts them into ms and ms_dst, builds date1 and date2 Calendars for them, and in its different-day branch computes passTime3 and passTime4 as the now and midnight offsets for the later end.

The trouble is purely with names. "2", "3" and "4" do not say whether a value is measured from now or from midnight, or whether it belongs to the start or the end of the range. The getDisplayTime comment has to explain passTime2 by name. I plan to rename passTime2 to passTimeToToday everywhere, and passTime3 and passTime4 to endPassTime and endPassTimeToToday. I also plan to rename date1 and date2 to startDate and endDate, because ms is always the earlier time after the swap at the top of the method. The comment that mentions passTime2 gets the new name.

I am keeping passTime itself unchanged instead of renaming it something like passTimeToNow. It already reads naturally as "time passed". Renaming it too would widen the edit without making the pairing any clearer once its partner is called passTimeToToday. I am also not pulling the repeated band checks into a shared helper, even though the three methods clearly duplicate them. The bounds differ slightly between methods: the +500 and inclusive upper bound in one, and strict less-than in the others. Merging them would either change behaviour or need parameters that obscure the differences. A rename keeps every comparison exactly as it is.

Scoping needs a check. In the range method, passTimeToToday gets declared in both the same-day and the different-day branches. Those are separate blocks, so there is no clash, which is already true for passTime2 today. I also need to confirm that no startDate or endDate local already exists in that method. The end_year, end_month and end_day locals are different identifiers and do not collide. While renaming I notice that the end-label block checks the start's passTimeToToday in its day-before-yesterday branch, not endPassTimeToToday. The new names make that more visible. Changing it would alter output, so it is outside this rename and needs a separate look.

Nothing outside these methods should need changes. All the renamed identifiers are locals, and the public signatures, constants and returned strings are untouched. The Chinese comments stay as they are, and so do the comments describing the month trimming.

A test should pin down that output is identical across the boundaries. For a fixed todayDate, it should check getDisplayTime and the timeObj variant just before and just after midnight, at exactly one and two days before midnight, at the +500 ms edge, and for a future time on the same day. For the range method it should cover same-day pairs, pairs whose start is yesterday, and pairs spanning months and years. Those cases exercise the trimmed "03月05至09日" form and the full-year form, so any slip in the rename would show up as a changed string.